The Robolectric job tests each keep their own copies of the same view and fragment helpers: finding a resumed fragment, laying a view out at phone size, collecting visible texts, and finding a view by text. The copies drift apart and must be fixed once per file. Each test should use one shared set of these helpers.

Right now BrowseJobsTest defines a private FragmentManager.find that returns the first resumed fragment of a type, or else searches that fragment's child manager. It also has a private layOut that measures and lays out at 1080 by 5000, and a private texts that gathers the text of visible TextViews. PlaybackJobsTest, DownloadJobsTest and MyBooksJobsTest hold near-identical copies. I am moving these into the StartedApp base class, next to await and signIn, so every test inherits a single version. BrowseJobsTest keeps its own viewWithText. It checks visibility, which the shared withText does not, so I am leaving it alone.

There is one edge case. MyBooksJobsTest's find also requires the fragment to have a view. If it kept the name find, it would clash with the inherited one, so I am renaming it findShown. The shared find must keep BrowseJobsTest's meaning: a resumed match first, otherwise the child manager. The existing tests still passing is the check.